In CollectStatusFragment, several locals have placeholder names that say nothing about what they hold. The HbA1c and body-weight display strings carry a trailing "2" even though there is no first version. The chest, heart, head and other discomfort toggles read a single bit into a variable named after the whole feelings value with a "1" on the end. Readers have to trace each line to see what these hold. The names should describe their contents, and nothing should change in behaviour or in what the screen shows.

Today the fragment formats HbA1c with a DecimalFormat of ".00%" applied to ghb / 100, so a stored 6.5 shows as "6.50%". It stores the result in ghbStr2. Weight is built the same way into weightStr2: the value plus the kg unit string, or the "none" string when weight is not positive. In the four discomfort handlers, each reads collectStatus.getFeelings(), shifts right by the bit position (0 for chest, 1 heart, 2 head, 3 other), masks with 1, and keeps that single bit in feelingsChest1, feelingsHeart1, feelingsHead1 or feelingsOther1. If the bit is 0 it ORs the bit into the value, saves it back and refreshes the icons. The name ending in "1" sits right next to the full-value variable, so it looks like a second copy of the feelings value rather than one bit.

I plan to rename only these locals. The display strings become ghbText and weightText. The extracted bits become chestBit, heartBit, headBit and otherBit. The full-value variables such as feelingsChest stay as they are, because they really do hold the whole feelings word, and the surrounding comments already describe the toggle in terms of them. I am not rewriting the bit test as (feelings & mask) != 0 or pulling the toggles into a helper. That would change how the logic reads, and the aim here is only clarity of names. The redundant ">>> 0" on the chest bit stays too, so the four handlers keep the same shape.

Every new name is used only inside its own block, so nothing outside this fragment needs to change. I still need to check that none of them clashes with a field or another local in the same scope. In particular, ghbText and weightText must not shadow a field with the same name, which could quietly change which value gets read. The same kind of renaming is happening in the replay, collect and main activities, so I will keep the naming style consistent with those, for example using "Text" for strings headed for setText.

Since behaviour must not change, the useful checks are about output. A test should confirm that 6.5 still renders as "6.50%", and that a weight of zero or below still shows "none". For feelings, it should confirm that starting from 6 a chest tap gives 7. It should also cover tapping a head-discomfort button whose bit is already set, and confirm the value ends where the existing else branches leave it. Those checks would catch a rename that crossed two variables.